On the trending screen, sections come out in the wrong order when a category's children mix view types. A view type 1 child is shown ahead of the view type 2 children that come before it. For children typed 2, 2, 1, 2, the screen shows the Category1 section first, then a Category2 of two, then a Category2 of one. The server's order should be kept: Category2 of two, then Category1, then Category2 of one.

In MainViewModel, the loop over listLv3 checks view type 1 first. It adds a Category1 section to listSectionModel right away. Only after that does the view type 2 handling run. That handling gathers consecutive type 2 children in listCategory2SectionModel and flushes them as one Category2 section when a different view type ends the run. So a type 1 child ends up ahead of the pending Category2 run it actually follows. The grouping itself is correct. Only the order within a single pass of the loop is wrong.

The smallest fix is to move the view type 1 block after the view type 2 block. That way the pending run is flushed and cleared before the Category1 section is appended. I prefer this to restructuring the loop into an explicit state machine, because the existing flush already does the right thing once it runs first. I'll rewrite the comment above the loop to describe the new order. The flush after the loop, for a run that reaches the last child, stays as it is. I still need to check what createCategory2Section does with the list: whether it copies it or holds a reference. It is handed listCategory2SectionModel and the list is cleared straight after, so holding a reference would empty the section. Edge cases to cover are a type 1 child first, consecutive type 1 children, and all type 2 children. A test should feed children typed 2, 2, 1, 2 and check the resulting section sequence and the group sizes, two and then one.